The report form's text validation has no upper limit: text longer than the allowed maximum is accepted and the maximum-length error never appears. Text exactly at the minimum length also fails to validate. Length should be accepted from minimum to maximum inclusive, with clear errors outside that range.

In validate, text shorter than minLen shows validation_min_value. Only text strictly longer than minLen clears the error and sets result from hasReason. The next branch repeats the "currentLen < minLen" test, so it can never be reached. That makes validation_max_value dead, and maxLen is never enforced. A length exactly equal to minLen matches none of the early branches and falls through to a final "currentLen > minLen" test, which is also false. So text at exactly the minimum is probably never accepted.

I will order the branches as a range check. After the minimum check, "currentLen <= maxLen" clears the error and returns hasReason. After that, "currentLen > maxLen" shows the max error. The trailing "currentLen > minLen" branch then becomes unreachable and could be removed later. I will update the Javadoc to describe the maximum rule. Tests should cover minLen-1 (min error), minLen and maxLen (result follows selection), maxLen+1 (max error, false), and an unselected reason within range (false).